The add-product guide in the Epick upload product-selection screen still appears even when the configuration switches it off, because any failure reading the stored guide date or the server time defaults to showing it. The configuration flag should always be honored, and failures should only cause the guide to show when the flag is on. Coroutine cancellation must not be mistaken for such a failure.

Right now shouldShowProductGuide wraps everything in runCatching: the repository call for the stored date, the server time from MetadataService, and the check of configuration.shouldShowAddProductGuide. It then falls back to true. So if either read throws, the configuration flag is never consulted and the guide shows anyway. The doc comment even admits this. There is a second problem. runCatching also catches CancellationException, so a cancelled viewModelScope job would quietly come back as true instead of stopping.

I'll check the configuration flag first and short-circuit on it, outside the runCatching. Only the date comparison stays wrapped, still defaulting to true on failure. I'll rethrow CancellationException in onFailure rather than swapping runCatching for a try/catch that lists specific exceptions, since I don't know which exceptions the repository throws. That also needs the CancellationException import, and the doc comment should say the guide shows on failure only when the configuration enables it.

Tests should cover four things. With the flag off, the result is false even when the repository throws. With the flag on, a failure gives true. The normal date comparison, which uses <=, still works. A cancellation propagates instead of being turned into true.